ProjectWindow mixes imported simple names with fully qualified class names in several places. The tree-building code spells out java.util.HashMap and java.util.ArrayList, three catch blocks name com.fasterxml.jackson.core.JsonProcessingException in full, and the file-dialog filter's accept method takes a java.io.File parameter. This makes the file harder to read and inconsistent with its other catch clauses. The goal is a cleanup so these spots use plain simple names like the rest of the file, with no change in behaviour.

Right now the code that builds the chat tree creates its root map and its child list with new java.util.HashMap() and new java.util.ArrayList(). Three separate catch chains, in the code that sets projectFullName and in two save paths that write JSON as UTF-8 bytes, catch com.fasterxml.jackson.core.JsonProcessingException by its full name. The FilenameFilter's accept method declares its first parameter as java.io.File. The sibling catches for FileNotFoundException and UnsupportedEncodingException already use simple names, so the fully qualified forms stand out. There is no bug here, only noise that makes the file harder to read.

I plan to change these spots to use simple names: HashMap, ArrayList, JsonProcessingException and File. The anonymous class itself is still written as new java.io.FilenameFilter(). I leave it alone because this pass is limited to the names listed. Switching the code to simple names only compiles if matching imports exist. Map, List, ObjectMapper, FileNotFoundException and UnsupportedEncodingException are probably imported already. I need to check the import block for java.util.HashMap, java.util.ArrayList, java.io.File and com.fasterxml.jackson.core.JsonProcessingException and add whichever are missing. Since nothing else changes with this file, those imports have to be present or added here. I also need to make sure no other File, HashMap or JsonProcessingException type is already imported or declared in the file. A clash there would make the simple name resolve to the wrong class or fail to compile.

The generated bytecode stays the same, so behaviour does not change. A successful compile plus the existing save and load tests is enough. If I want a targeted check, I can round-trip a project file through save and load and confirm the tree still comes back with its ROOT wrapper and children.